The factory lambdas, starting with CommentViewModelFactory, fetch their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor internal to the fragment library, not a supported API. It ties our code to library internals that can change or vanish across versions. The owner should come through a normal, stable path instead.

Right now CommentViewModelFactory.invoke gets its ViewModelStoreOwner by passing this.ownerProducer, cast to Lazy, into FragmentViewModelLazyKt._access$viewModels$lambda_1. The rest of invoke picks the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. That helper does nothing more than return the lazy's value. So I can call getValue() on the Lazy and cast the result to ViewModelStoreOwner. The lookup keeps going through the lazy on every invoke, just as the comment says. I need to import kotlin.Lazy and drop the FragmentViewModelLazyKt import.

I'm not adding a local wrapper helper. The call is a single line, and putting a wrapper in each class would only add indirection. The same pattern shows up in several sibling factory and extras lambdas, so each of them gets the same edit. Where a constructor takes a custom holder type such as LazyHolder, LazyValue or ViewModelOwnerProvider, I'll widen it to Lazy. A test should check that invoke returns the owner's default factory when the owner has one, and that the lazy is resolved when invoke runs.